When a cashier logs in at the restaurant's own server rather than the cloud, the VAT e-invoice templates never reach the device. The main screen is supposed to fetch them as it opens, but it cannot get a usable business token in that mode. Without templates, ticking the VAT invoice at payment cannot issue and publish the invoice with the bill. After a login at the restaurant's server, the main screen should fetch the templates using a token from that same server, as it already does for cloud logins, so VAT invoicing works in both setups.

Today `refreshBusinessToken2` in `CommonService` always calls `BusinessAuthService.loginBusiness(context, true, ...)` to get the business token, whatever kind of login the cashier made. The main screen relies on that token to pull the e-invoice templates into `CACHE_E_INVOICE_TEMPLATES`. When the login is at the restaurant's own server (login type 0), that path probably does not yield a token that server accepts, so the template fetch fails and the cache stays empty. The existing payment test hides this: it writes the template JSON straight into `CACHE_E_INVOICE_TEMPLATES`, sets `Cache_LoginType` to 0 and the offline company code by hand, and inserts the `IsExportVATBill` and `IsCalculatingMachinePublishing` options directly into the local `DBOption` table. The VAT flow passes there only because the step that is broken in the field is skipped.

The fix is in the token refresh, not in the screen that fetches templates. I pull the anonymous listener out into a local `tokenListener` so both routes share the same success and error handling. Then I branch on `serviceMode()`: when it is 0, the token comes from `fetchBusinessApiToken` on the restaurant's server; otherwise the code keeps calling `loginBusiness` as it does now. Cloud logins then behave exactly as before. A workaround in the main screen, such as skipping the token step or seeding templates some other way for type-0 logins, would leave every other caller of `refreshBusinessToken2` with the same failure, so fixing it at the source is the better choice. The outer catch and its `listener.onError()` call stay as they are, so a failure on either route still reaches the caller.

The test has to exercise the real path, so the seeding goes. The company, the template and the `MeInvoiceAccount` row stay on the fake server, with the account's branch now taken from `cloud.getBranchId()` instead of a fixed constant. Both VAT options are set on the server via `CloudSession.option`, so they arrive through sync rather than a raw insert. `CloudSession.startApp(cloud)` performs the cashier's login at that server and its first sync. After that I reset `PermissionManager`, probably so it reloads the rights that came with the sync. The shift record must then use `CommonUtils.getCachedUserId()` and the server's branch id, since the fixed session ids no longer describe who is logged in.

Because the template fetch is asynchronous and starts when the main screen opens, the test must not read the cache straight away. After `takeOrder` it polls with `CloudSession.await`, calling `MobileSession.settle()` each time, until `CACHE_E_INVOICE_TEMPLATES` is non-null. If the type-0 branch breaks, the wait never ends and the test fails at the right step, not later in the payment screen.

What the test should pin down: after a real login at the restaurant's server, the templates land in the cache through the main screen. With them in place, the tax-code search still fills the company, and the invoice issued at payment is published with the bill and its number printed. Other callers of `refreshBusinessToken2` under login type 0 still need a look to confirm the server's token suits them too.